The small string-building and hash-combining helpers used by model classes' hashCode and toString are spread across several classes in different packages. FileTreeNode still relies on the one in the bare `text` package. Other callers use `strings` or `app.text` ones. The helpers should come from one agreed place under `app.text`, so callers are consistent and the scattered copies can go.

FileTreeNode builds its hashCode by folding absolutePath and isDirectory into the name's hash through StringHelpers.combineString and CanvasStateKt.combineBoolean. Its toString starts a StringBuilder through StringHelpers.startBuilder and then continues with MiscUtils.appendBooleanAndString. StringHelpers sits in a top-level `text` package. Other model classes reach for near-identical helpers in `strings.StringConcat` or `app.text.StringConcat`. That spread is the problem: there are several homes for the same few outlined helpers. I am consolidating on `app.text.StringOutlines`, next to the existing `app.text.StringBuilderHelpers`. I am not keeping one of the old names, since none of them covers all the callers. Only the import and the receiver change. The argument order and the 31 multipliers stay exactly the same, so hash values and string output should not move.

The same swap has to happen in every caller: AdvancedSettingsRow, FileServiceServerConfig, AutorunInfo, ShowMessage, AppMetadataEntry, ActionHandler, IconPackInfo and probably more. StringOutlines must offer combineString, startBuilder, hashWith, builderOf, newBuilder, join and concatFiveStrings with the old behaviour, including null handling in combineString for nullable fields. I still need to check that no remaining references to the old classes are left. A test should pin FileTreeNode's toString text and check that equal nodes give equal hashCodes, including nodes with null platform fields.